Preference keys for shared state such as the authenticated flag, the in-progress login flag, the remember-login choice, the last user and the cache flags for mini reports, dashboards and bookmark folders are typed out as separate string literals wherever they are read or written. A single typo in any one place would quietly read or write a different preference, and nothing catches it at build time. Each key should be defined once and used by reference everywhere, with the stored key names unchanged so users who already have saved preferences keep their remembered login and cache state.

The login screen writes and reads several boolean preferences through PrefsHelper, each time spelling the key by hand. onCreate clears "authenticated" before any login task can start. onResume restarts the login when "logging_in" is set. _saveTasks sets "logging_in" to true when it cancels a running task. The task's completion resets it to false unless the task was cancelled. "save_info" drives the checkbox state in _initButtons and the automatic login, and pushTabBarVC writes it only after a successful login. The same strings appear again in AuthenticationManager, TrackingHelper, OMTabBarVC, OMMiniReport, DashboardManager and BookmarkManager. Nothing ties these spellings together except convention.

The problem is not a present bug. It is that the contract between writers and readers exists only as matching literals. "authenticated" is set here and in AuthenticationManager.setAuthenticated and read in isAuthenticated. "save_info" is written on this screen and read in OMTabBarVC.onKeyDown and the tracking eVar. A misspelling in any of them would silently make a reader see the default value. I want one holder of named constants in the model.user package beside PrefsHelper, called PREFSKEYS, with entries for the authenticated, logging-in, save-info, last-user, mini-report-cached, dashboards-cached and folders-cached keys. Every call site then refers to those names.

I could instead add typed accessors to PrefsHelper, such as an isAuthenticated or setSaveInfo method per flag. That would reach further into PrefsHelper's API and its other callers, and AuthenticationManager already wraps the authenticated flag that way. Plain constants keep every call site's shape identical and only swap the key argument, so the behaviour is obviously unchanged. Keys that are already local constants or computed, such as PREFS_METADATA_KEY in OMMiniReport or the load-time and JSON keys in the managers, stay as they are. They are not shared literals.

The one edge case that matters is persistence. Existing installs already have values stored under "authenticated", "logging_in", "save_info", "LAST_USER", "IS_MINI_REPORT_CACHED", "ARE_DASHBOARDS_CACHED" and "ARE_FOLDERS_CACHED". The constants must hold exactly those strings, including case. Otherwise a user's remembered login would be forgotten and the cache flags would read as false after an update. The mixed naming style is ugly, but it must not be tidied into new values. On this screen I also need the import of the constants class next to the PrefsHelper import. The explanatory comments can keep quoting the stored key names, since those are still accurate. Other files not yet converted probably still use some of these literals, and each remaining PrefsHelper call site needs a look.

A test should pin each constant to its current literal value, so a future rename cannot drift the stored keys. A round-trip check is also useful: write through one component and read through another, for example set authenticated via AuthenticationManager and observe it cleared by the login screen's creation, or write save_info at login and read it in the tab bar.